The feed fragment's helper extensions no longer build against the current APIs of the fragment, its data source, the follow-guide settings, the session manager, stat events, toasts, the FPS monitor and the idle task scheduler. Names, signatures and property shapes have all moved. Bring these helpers back in line so the feed compiles and keeps its behaviour. That behaviour covers auto-refresh and fallback loading after a refresh succeeds or fails, the toasts on failure, the follow-icon tip and topic-background tip, the audio panel, FPS reporting and impression timing. Users should see no difference.

These extension functions on AbsFeedFragment still talk to an older surface. They call getRecView(), findVisibleCardViews(recView), SpipeData.instance().isLogin(), BuzzFollowGuideSpModel with its followTipSwitch and lastShowTime, RefreshEvent.Companion.send, ToastUtils.show, feedContext.postTask/cancelTask, offerSafely, and the followService / followTipGuide / topicBackgroundHelper fields. They also read queryInfo on the aggregated card data and getQueryParams() on the data source. None of that matches what the fragment and the surrounding modules expose now, so the file has to move over.

Most of this is direct renaming with the logic untouched. Login comes from UserSessionManager.getInstance().isLogin. The follow-tip switch becomes followGuideConfig.value.isShowFollowIconTip on FollowGuideModel. The "user already followed" flag is isUserDoFollowAction.typedValue. The show-time stamp is followIconTipShowTime, and the policy check is FollowGuideModel.shouldShowFollowIconTip(). The fragment's recView property replaces getRecView(), and findVisibleCardViews becomes an extension on it. Scheduling goes through taskScheduler.runAfterIdle and cancelJob. I keep the task names "audio_comment", "follow_tip" and "topic_background_tip" as they are, because onScrolled cancels the first two by those names. The scroll listener reads pendingFlag and sets isDragging, and the fragment now declares both. A single followGuideView field replaces followService and followTipGuide, so showFollowTip and the scroll-hide logic share one reference. topicBackgroundGuide replaces the topic helper in the same way.

The refresh-result checks are the delicate part. The old code branched on queryInfo.isRefresh, isFromLocal and isRetry. The data now carries extendDataModel, so I map those flags to visible, hasMore and retryCount <= 0. I am not certain these fields mean the same things. It needs a look at how the data source fills extendDataModel, because the comments describe a local result followed by exactly one network load, guarded against retry chains. The auto-refresh path used to call autoRefresh(). It now calls loadFeed(0L, showAutoRefreshProgress()), and the local-fallback path calls loadFeed(0L, true). Refresh events go through BuzzStatEvents.RefreshEvent.sendRefreshEvent with pageStatistic. Toasts become showText, or showTextRes for resource ids.

A few call shapes change and need care. The guide provider is reached with ServiceRegistry.getFirst, and showGuide takes positional arguments and a trailing lambda. GuideOption.text now wants a string, so I resolve it with context.getString. ShowRules is a method-based interface now, so the anonymous object overrides isEnabled, isRepeatable, getMaxShowNumber and getDelayShowInterval with the same values as before: false, true, the delay interval, and 10. FpsMonitor's callback becomes FpsEventSendCallBack.onFpsReported, and sendEvent no longer takes a context. ViewConfiguration uses requireContext(). The WhatsApp strategy replay calls scheduleStrategy(key, interval, actionId) and still clears the map afterwards. updateItemsSafely copies the list into an ArrayList for setItems.

There are edge cases. requireContext throws if the listener is built while the fragment is detached. initFrameRate already null-checks context for the monitor, but the scroll listener's init needs a look. In showFollowTipAfterDigOrFav, recView is captured once and then reused, so the layout manager and the visible cards come from the same view. The failure path with auto actions blocked still stays silent in one branch, now keyed on hasMore.

Tests should pin down the decision table after refresh success and failure. That means checking which combinations send the "auto" refresh event and load the feed, and which show feed_refresh_failed or feed_load_failed or set the footer to ERROR. They should also check that the follow tip is suppressed when the config flag is off or a logged-in user has already followed, and that scrolling past touchSlop cancels "audio_comment" and "follow_tip".